The favourite-add action still reads the detail item's old name and id accessors, while the detail model and the related listeners and handlers now use renamed ones. Adding a favourite should log and store the item's title and external content id, as the delete path does.

Right now the add runnable calls client.addFavorite and counts only a "true" reply (any case) as success. It logs the "添加" event with detail.getName() whether the add succeeded or not. On success it sets useProxy, marks the detail checked, takes the current username, uses detail.getId() as contentId, resets the session, writes a FavoritesDao row with the name and a millisecond timestamp, saves the search item and posts AddedIconRunnable to rootLayout. The detail type's accessors now have new names. The delete runnable already logs with getTitle(), so this file falls out of step with it.

I only swap getName() for getTitle() in both places and getId() for getExternalId() for contentId. I keep the order, the logging on failure and the checked-before-write step the same. Keeping the old accessors would mean keeping aliases on the detail type, and that preserves the naming mismatch the other renames are removing. I still need to check that getExternalId() is the same key the delete path and FavoritesDao lookups use, or stored rows will stop matching. A test should check that a successful add writes a row keyed by the external id with the title, that the event is logged with the title even when the server refuses, and that checked is set.